Several local variable names in the asset and dialog code are misleading. Font file handles are called "generator", label styles are called "container", button patches are called "NegativeButton", and one name is misspelled "upNatch". Rename them so each name matches what it holds. Behavior must not change.

In GameAssets' init, `smallFontGenerator` and `largeFontGenerator` are plain file handles from `Gdx.files.internal` for the .fnt files, which go straight into the `BitmapFont` constructor. They are not font generators, so a reader could easily assume a FreeType generator is involved. I'm renaming them to `smallFontFile` and `largeFontFile`. The linear texture filter setup stays exactly as it is. These are locals, so the only references are inside this block and nothing outside can break.

The sibling dialogs have the same kind of problem. In PrivacyPolicyDialog, `container` and `header` are label styles, and the patch names say "Negative" on a positive button. SettingsPromptDialog has the `upNatch` typo. Renaming all of these keeps the naming consistent. Since this is purely a rename, a test would only need to confirm that the fonts still load with Linear filtering and the dialogs still build their styles.